Quiz pages opened in the reader never send their results to the kiosk's learning record store. The kiosk's launcher passes the connection details, but the reader ignores them. A quiz result should reach the kiosk's store whenever a user completes a quiz in the reader.

When ReaderActivity sets up a document, it gives it an annotations manager and then builds the ReaderView. It never copies the quiz connection data from ReaderOptions into the document's reader settings. It also never sets a web server controller listener. As a result, a quiz web view has no endpoint, credentials or actor to report to, and nothing to send the statement through. The existing test wires both settings onto a hand-built document itself, in effect doing the activity's job for it.

The fix is to set both settings in the activity, before the ReaderView is constructed, because that is probably when the elements read them. I take the connection from ReaderOptions.getInstance().getQuizzConnectionData(), since that is where the launcher's values end up. I pass a new TincanStatementSender as the listener. If the launcher gives no connection, the setting is probably null, and how the web view handles that still needs a look. The test should open the real reader on the sample issue, with a quiz page on its cover and the connection passed as the launcher passes it. It should then check that the result reaches the kiosk's record store.